The attribute import wizard has no localized text for its buttons. Browse, add, add all, remove and remove all need labels, the file chooser needs a filter description, and back, next, finish and cancel need labels. Without message keys for these, the wizard cannot show translated captions.

MessageKeys holds one string constant per localization key, and each value equals its name. It already covers af_import_select_file_label, the title and the wizard title. It has nothing for the wizard's navigation buttons, for the actions that move attributes between the tree and the selected list, or for the description of the .af/.xml file filter. The add, add all, remove and remove all actions in WizardIcons look up their captions through Messages.getString with MessageKeys constants, and the browse action looks up its file filter description the same way, so those constants must exist. I am adding them next to the other af_import_ keys and following the same convention of value equal to name. I am also adding generic wizard_back, wizard_next, wizard_finish and wizard_cancel entries rather than import-specific ones, so that other wizards can reuse them.

The constants by themselves are not enough. Each key also needs an entry in the message bundle files, which I still have to check, or Messages.getString will probably return a missing-key marker. A test should load every new key and confirm that it resolves to a non-empty string.